The web-view listeners, WechatOpenListener among them, are tied to the concrete WebView2 class. Their onCreate hooks and stored host fields should work with the webview abstraction type. Then any web view implementation can drive these listeners, not only WebView2.

Today WechatOpenListener keeps a WebView2 field called host. It fills that field in onCreate(WebView2, Bundle) after calling super.onCreate. Most sibling listeners follow the same pattern, including BackListener, KeyboardListener, CheckinListener and others, though AuthListener stores the field without calling super.onCreate. Each one overrides onCreate with a WebView2 parameter and often stores it. Because these are overrides, the parameter type has to match what WebViewListenerAdapter declares. So moving the adapter's onCreate to IWebView probably forces every subclass to change in the same step, or they stop compiling.

For this listener, the change swaps the import to webview.IWebView and retypes both the field and the onCreate parameter. Keeping WebView2 here and casting would defeat the purpose of the abstraction. I still need to check that whatever the listener later calls on host, for example when it handles the wechat/open URL, is declared on IWebView and not only on WebView2. The wechatOpenPattern matching stays as it is. A compile of all adapter subclasses plus a test that onCreate stores the host, and that the wechat/open URL still gets handled, would cover it.